Layout code in several composables reads node setters through the opaque fields p16.e, p16.h, p16.f and p16.g. From the names alone, a reader cannot tell which setter is the modifier, the key hash, the locals map or the measure policy. I want these references to carry readable names in every file that uses them, with no change in behaviour, so that reviewing and editing these layout blocks is less error-prone.

In SearchResultsContent.l, the first thing done is to copy four setters into locals named setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Their values come from p16.e, p16.h, p16.f and p16.g. The local names are the only thing that documents which letter means what. Other call sites, such as those in ComposeBlockLambda, pass p16.g or p16.f straight to gub.i without any local. So the mapping has to be re-derived wherever a local isn't there. The fix is to read these values from descriptively named constants in a NodeSetters holder instead: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY.

I keep the local variables rather than inlining the constants, so the rest of the method body stays untouched. The mapping must be exact: e to modifier, h to key hash, f to locals, g to measure policy. Swapping any two would misconfigure layout nodes without failing at compile time. The same substitution is needed in UpdateUi, HealthPhotoContent, HealthPageContent, ComposeBlockLambda and the other users. The holder also has to exist and point at the same objects as p16, which still needs a look. A test or quick check should confirm that each named constant is identical to the p16 field it replaces.